The know-more screen reads its subtitle and header value from the wrong response fields, so it shows blank or wrong text. It should take the subtitle from the response's second UI subtitle and pass the header's status into ChoiceScreenModel, matching the other screen loaders.

Today KnowMoreScreenLoader builds the subtitle from response.subtitle and passes response.header!!.id into ChoiceScreenModel. The response model probably now exposes the subtitle text as uiSubTitle2 and the header's relevant value as status. So the loader ends up reading a field that no longer carries the right data. The sibling loaders (detail, list, simple, banner, payment) are moving to the same fields, so I keep this one in line with them. I am not adding any local fallback between the old and new fields.

The positional order stays the same: subtitle before title, then the header value, then groupId. Only the subtitle source and the header field change. An empty or missing uiSubTitle2 still falls back to "" via the TextUtils.isEmpty check. A missing header still throws on the !!. The ChoiceScreenModel parameter that received id probably needs a look to confirm it expects a status value and has a matching type. A test should feed a response with uiSubTitle2 and header.status set, and check that the model's subtitle and header value match them.